The test helpers keep separate copies of the same two steps. One reads which mini-program page the app opened last. The other logs out and lets the app settle. These sit in the growth and recipe test hosts and the shopping test. They should live in one shared place so every test suite resets and inspects the app the same way.

Right now GrowthHost and RecipeTab each have their own opened(). Both ask DCUniMPSDK for the opened DCUniMP and return its redirect path, or null when nothing is open. GrowthHost.close() and ShoppingFragmentTest's teardown each call LoginModel.logout and then AppHost.run(100). The growth one passes the application from RuntimeEnvironment, and the shopping one passes the activity. Since the app keeps its session in static fields, a logout step that gets missed or differs lets one test's login leak into the next start in the same JVM.

AppHost already owns run() and the dialog helpers, so I'm moving both steps there instead of making one host depend on the other. The shared logout uses the application context, so it doesn't depend on an activity still existing. opened() reads getOpenedUniMP() once and returns null when no mini-program is open. Callers of the old opened() methods in the recipe and growth tests still need a look so they switch to the shared one. Tests should show that a fresh start after logout lands logged out, and that opened() is null before any mini-program opens.